The helpers that inspect user-picked documents leak resources. Checking whether an Office file is too large, checking whether it is password protected, and checking whether a PDF is password protected each open a stream, file descriptor or renderer and never close it. If users pick many files, these leaks pile up and can exhaust file descriptors or trigger strict-mode warnings. Every handle these checks open should be released on every path, including early returns and exceptions. The results the checks report must stay the same.

In `isXMLExceed` and the Office password check, the code opens an `InputStream` with `contentResolver.openInputStream(fileinfo.fileUri)` inside a plain `try` and never closes it, on success, on the null return or on exception. The password check also wraps the stream in a `ZipInputStream` to read one entry and then drops it. The PDF check builds a `PdfRenderer` from `pfd` only to see whether it throws a `SecurityException`, then leaves both the renderer and the descriptor open.

For the two stream cases I'll declare the stream in try-with-resources. That covers the null early return, since a null resource is skipped at close. It also covers each return inside the block and every exception. In the password check, `contentResolver` has to move above the `try` so the resource declaration can use it. I'll close the `ZipInputStream` right after `getNextEntry()`. Closing it closes the underlying stream, so the later automatic close repeats an already-done close, which should be harmless. If `getNextEntry()` throws, the wrapper is never closed, but the stream under it still is. The close that try-with-resources adds can throw `IOException`. I still need to confirm that the existing catch clauses in both methods handle it.

For the PDF check, try-with-resources on the renderer would not release `pfd` when the constructor throws. So I'll close the renderer right after it is built and close `pfd` in a `finally`, logging any `IOException`. After the renderer has been closed this may close the descriptor a second time, which is probably harmless. A test should confirm that each check still gives the same result for normal, encrypted, unopenable and damaged files.